The bet panels read the omission (miss) display toggles on the activity under a different, inconsistent field name in each class. Some are numbered, some are not, and several name the same toggle differently. I want one consistent, descriptive naming of these toggles used everywhere, so it is clear which display option each panel follows.

In BasePanel, the omission toggles are read as activity.miss1Enabled through miss5Enabled. The numbers say nothing about what each flag controls. The special-mode check ORs miss2Enabled through miss5Enabled. Normal mode, saveMissTag and the final setShowOmit call all follow miss1Enabled. The subclasses use other names for the same kinds of toggles: showMissValue, showOmission, showMissIndicator, showOmit, and others. The activity fields are probably being unified, so every reader has to move to the new names or it will not compile. I will use showMissFlag for the general flag, and showCurrentMiss, showHotCold, showMaxMiss and showLastMiss for the four detailed ones. That matches the setShowOmit argument order the subclasses already use.

The rename must keep the logic as it is. In special mode, isMissNumberShown stays an OR of the four detailed flags. Otherwise it returns the general flag. setShowOmit at the end still overrides the earlier setShowOmit(true) calls, as the comment says, and the comment now names showMissFlag. The saveMissTag key "missTag" + gameCode and its values of 1 and 0 stay the same. A test should check that isMissNumberShown returns the same results as before in both modes, and that the persisted tag follows showMissFlag.